The response handlers that extend BaseResponseHandler do not agree on what their override hooks are called. This one overrides handleCommonResponse, handleErrorResponse and handleFailureResponse. Other handlers use handleResponse/handleError/handleFailure or onResponse. The hooks should be consistent across every handler so that overrides bind reliably and new handlers are easier to write. This handler should move to the shared success/error/failure naming that the base class exposes. It also imports AppState and OrderCart from ge and la, which need to point at their current packages.

Right now MainResponseHandler overrides three hooks from BaseResponseHandler: handleCommonResponse, handleErrorResponse and handleFailureResponse. Each hook switches on mode. In case 0 of the success path, the super implementation runs first, so that its dismissal and special-code dialogs happen before the queue state is overwritten. The handler then converts GetQueueResponseModel into a ReserveQueueResponseModel through a Gson round-trip. The error and failure paths call super and, in case 0, also pass the cast GetQueueResponseModel to the QueueResponseListener callback.

The base class is being unified around onSuccess, onError and onFailure. PromotionListCallback, NotificationResponseCallback and PromotionServiceCallback are moving to the same names. If this class kept the old names, its @Override annotations would probably stop compiling once the base no longer declares them. The queue handling would then fail to build rather than silently stop running. So I rename all three overrides and every super call inside them. I keep the switch bodies and the call order exactly as they are, because running super first in case 0 matters for the dialogs.

I could leave thin aliases in the base class, but that keeps the inconsistency alive, so a straight rename is better. I am also updating the AppState and OrderCart imports to the state and cart packages. I should check that nothing else in the project still calls the old hook names directly. A test should pin three things. A mode 0 success still triggers the base handling before the queue update. A mode 0 error and a mode 0 failure each invoke the QueueResponseListener. Other modes only delegate to super.